The interests test covers adding an interest to the profile. It does not cover taking one off. A tap on an already chosen interest on the interests screen should remove it from the profile, both on the server and in the screen's list. We want a test that proves this, so the behaviour can't quietly break.

The existing test adds "Music" next to "Travel". It then checks that the server profile's interests and the model's interestsList both read Travel, Music. To find a view to tap, it uses a helper that returns the shown, clickable view carrying a given text. A chosen interest is probably drawn differently, as a clickable group wrapping a TextView, so the click listener sits on the parent and not on the text. For that reason I don't reuse the text-matching helper. I add a small walker over the decor view. It skips views that are not shown. It returns the first ViewGroup that has click listeners and a direct TextView child with the exact text.

The new step taps "Travel". It waits until the server profile no longer holds Travel, then asserts that exactly Music is left on the server and in interestsList. I assert the full lists and not just that Travel is absent, so the order is pinned and nothing else can vanish or double. Waiting on the server state first keeps the test from racing the request. The model assertion then checks that the screen refreshed as well.